Several view binding classes, and the login agreement dialog, refer to resources through R$id and R$layout names instead of the generated R class. These references are not the usual source-level form and probably do not resolve reliably when compiling, which breaks or endangers the build. All of them, including the MBTI answer message binding, should look up layouts and ids through each module's own R class, and inflating and binding should behave exactly as before.

Right now LayoutMbtiAnswerMessageBinding imports R$id and R$layout from com.jaltabex.lxy.mbti. It inflates layout_mbti_answer_message through R$layout and looks up avatar, loading, msg_txt and retry through R$id. The generated R class exposes id and layout as nested classes, and source code is expected to reach them as R.id and R.layout. The dollar form is the binary name, and the compiler probably does not accept it dependably as an import. So I import R itself and qualify every reference. I could import the nested classes directly and keep the short names, but that fails here. bind declares a local int named id, and inside that scope a bare id.avatar would be read as the local variable, not as the class. Writing R.id avoids that clash and keeps a single import.

The same fix is needed wherever this pattern appears: the other MBTI bindings, the discover divider binding that uses the main module's R, and AgreementDialog, which uses userkit's R. Each file has to import the R class of its own module. With non-transitive R classes, I still need to confirm that ids such as avatar and loading are declared in this module's resources and not only in a dependency. The inflate and bind logic stays as it is. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing a view still fails and reports that view's id.